In the snow angels scene, grandpa, who leads, never plays the start animation on his first turn. He jumps straight to idle, while grandma plays start. Both sides should go through start, idle and end in step, so the scene looks right.

In SnowAngelsAnimation the partner acts on even step values and the lead on odd ones. The lead's branch returns on even steps, calls setStep(step + 1), and then works out its turn index as step / 2. Assuming step already holds the new value at that point, the lead's first turn starts at an odd step and reads an even one, so i comes out as 1. That plays "snow_angels/idle" and skips "snow_angels/start". The partner's index lines up, which is probably why only grandpa shows the problem.

I'll change the lead's index to (step - 1) / 2 so that its first turn gives 0, then 1, then higher values for end. I'll also reword the doc comment to say i is the side's own turn number rather than step / 2. A test should record grandpa's animations alone, separate from the combined set, and check that they include "snow_angels/start". The existing checks for idle, end and the return to HomeLifeScript should stay.